In the UMeng bridge code of the `brainpower` activity, two names are misleading. In `sendToUMeng`, the event key read from the JSON "type" field is called `projectName`, though it is the UMeng event ID. The share link field is spelled `URl`. Both should be renamed to say what they hold, so the analytics and sharing code is easier to read and maintain.

`sendToUMeng` parses the incoming JSON. It takes the "type" string and copies every entry under "info" into a HashMap. It then passes the string and the map to `MobclickAgent.onEvent`, whose second argument is the event identifier. Storing that string in a variable called `projectName` suggests something else entirely. I rename the local to `eventId` in its declaration and at the `onEvent` call. Nothing else changes there: the JSON keys, the map building and the exception handling stay as they are.

The static field `ShareMsg.URl` has odd casing that sits badly next to `imageUrl`, `title` and `subTitle`, so I rename it to `url`. Because it is a public static field, every reference has to be updated. Inside this file I fix the assignment in `shareByUmeng`. Any later code in this file, or elsewhere, that reads `ShareMsg.URl` still needs checking, and compiling the project will flag any missed reference.

This is a pure rename with no behavior change. The check is that the events and share payloads UMeng receives are identical to what it receives now.